When the sheet music list fails to load a later page, because the request gets no reply or throws, the list acts as if it reached the last page and stops loading more. A temporary network problem then blocks further scrolling until the list is reloaded. A failed page should be fetched again on the next load-more. Only a real empty page should end paging.

Right now the background task calls handle.getAppcall() and ignores what it returns. If the request throws, the exception is caught and doInBackground returns null. In onPostExecute a null list and an empty list take the same path, which sets lastPage = true. So a dropped connection on page 3 looks the same as the server saying there is nothing more. Page has probably already been incremented before the request, since the retry needs to undo it. The fix needs a way for onPostExecute to tell the two cases apart. I am adding a boolean field on the task. It is set when getAppcall() returns null or when the catch block runs.

With that field, onPostExecute checks for failure when the result is empty and page > 1. In that case it steps page back by one instead of marking lastPage, so the next loadMore asks for the same page again. For page 1, or for a genuine empty reply, I keep today's lastPage behaviour. I am not changing how the first page is handled, because its retry path probably goes through refresh. I still need to confirm that page is incremented exactly once per loadMore. A test should cover three cases: a failed later page leaves lastPage false and page unchanged for the next call, an empty success still sets lastPage, and a failed first page behaves as it does now.